The click callbacks in the assistant account binding have names that do not match the views they are attached to. The callback on the expand toggle is called "transport", and the one on the third-party login button is called "extension". The class comment repeats these wrong names. A reader who is tracing which source id reaches onCallAction, or who is wiring a new view, is misled. The same kind of mismatch exists in the SIP account form binding. The callbacks and the comment should be named after the control each one serves. Click behaviour must stay exactly the same.

Today AssistantAccountBinding creates four ClickCallback fields, each with a source id: submit 3, transport 4, passwordToggle 1, extension 2. In the one-time wiring block, which runs when dirtyFlags has bit 0x8000 set, transportCallback goes to expandToggle and extensionCallback goes to thirdPartyLoginButton. So "transport" really means the expand toggle and "extension" really means the login button. The extension input is wired separately, through a text watcher. The names most likely drifted as the layout changed, while the ids and the wiring stayed correct.

I only want to rename the fields, to expandCallback and loginCallback, and correct the doc comment to "expand 4, passwordToggle 1, login 2". The numeric ids stay 4 and 2, so the onCallAction switch needs no edit. I could instead renumber the ids so they follow the views in some tidier order. That would mean touching the switch cases, which adds risk for no gain, so a pure rename is the better choice. The construction order in the constructor must stay the same: the callbacks are built before invalidateAll, and the comment there says invalidateAll has to run after operationInProgressBinding is assigned.

The fields are public final, so other code may refer to them by the old names. I still need to search the project for transportCallback and extensionCallback and update any uses. SipAccountFormBinding has the same problem: passwordToggleClickListener, id 4, is set on submitButton, while the eye toggle has its own listener. It becomes loginClickListener, and its comment changes to "4 log in". A test should tap expandToggle and thirdPartyLoginButton and check that onCallAction receives ids 4 and 2, and in the form binding that tapping submitButton still delivers id 4.